The launcher screen no longer builds against the libraries the project actually ships with. The ad-icon and banner loading, the rate-this-app prompt and the interstitial handling call packages and methods that do not resolve, some with unclear one-letter names. Other screens have the same interstitial calls. As a result the app cannot be compiled or started, including under the Robolectric start run.

The launcher screen should compile and behave as intended:
- Remote ad icons are scaled and shown in the grid, and the banner image is shown.
- The rating prompt appears after two days installed and two launches, with a two-day reminder interval.
- If an interstitial is ready it is shown before the collage screen; otherwise the app goes straight there.

Today DroidMainActivity loads its remote ad icons and banner through ImageLoader and ImageTarget from a com.imaging.loader package. It builds its rating prompt with RatingDialog and OnRatingButtonClickListener from rating.dialog.core, and imports AdConfig from a config package. On the interstitial it calls a() to ask whether an ad is ready and b() to show it, and its AdListener overrides a method called c(). Those names are unclear. They do not match the Play Services ads API, where InterstitialAd offers isLoaded() and show() and AdListener offers onAdClosed(). With @Override on c(), the class cannot compile unless AdListener really has such a method.

So the problem is simple: the activity is written against types and members that do not resolve. Until it compiles, nothing can start the launcher screen, including the Robolectric start run that opens DroidMainActivity and renders it to a PNG.

I will move each call onto the real library instead of writing small shim classes that keep the old names. A shim would leave the unclear a/b/c names in place and hide what is actually called. Images go through Picasso.with(...).load(url).into(Target). Target needs three methods: onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). That means importing android.graphics.drawable.Drawable, and both targets, the grid icon and the banner, gain an empty onPrepareLoad. The rating prompt goes through AppRate and OnClickButtonListener from hotchemi.android.rate. Its builder chain keeps the same settings: setInstallDays(2), setLaunchTimes(2), setRemindInterval(2) and setShowLaterButton(false). monitor() is followed by showRateDialogIfMeetsConditions(this). The interstitial uses isLoaded(), show() and onAdClosed(). The AdConfig import moves to droid.atom.videophotocollage.ads, which is probably where that class now lives; I still need to confirm that.

Behaviour should match what the code already intends. onAdClosed still preloads the next interstitial and then moves on to the collage screen. showInterstitialThenContinue still falls back to openFinalCollage when nothing is loaded, so the user is never blocked. The failure callbacks stay empty, so a failed icon or banner simply stays blank. The null-bitmap checks remain, and icons are still scaled against 1080 through BitmapHelper.scaleToFraction. One thing worth a look afterwards: Picasso keeps only a weak reference to an anonymous Target, so a load could be dropped before it lands.

The same interstitial calls appear in MainActivity and ShareActivity. There, a(), b() and c() need the same replacement, and their helper.shouldShowAds() checks become helper.isAdEnabled(). That rename has to match whatever the helper class really declares. The MainActivity comment that describes a() and b() should be updated to name isLoaded() and show(). The build dependencies for Picasso and the AppRate library must be declared; I still need to check the build file for that.

A test should first confirm that the launcher activity starts under Robolectric without throwing, which the start run exercises. Beyond that, it should pin down three things. With no interstitial loaded, continuing goes straight to openFinalCollage. Closing a shown interstitial both requests a new one and navigates. The rating conditions are registered with the two-day, two-launch and two-day-reminder values, and the later button is disabled.